Call blocking gets switched on and off under different names in different places. This controller uses activate and deactivate, and the fix screen uses enable and disable. That makes the feature harder to follow and to swap out. All call sites should switch blocking through one consistent start/stop vocabulary.

Right now QuasaVelController turns call blocking on with quasaVel.activate() when the result code is -1. It turns it off with quasaVel.deactivate() in two places: in the other result branch, and in the i == 2 path. Each call is paired with a "call_blocker_activation" analytics event. The fix screen does the same job through enable() and disable(). So two sets of names describe one on/off operation. That inconsistency probably comes from the underlying object not sharing one contract.

A call-screening interface now defines startListening() and stopListening(), next to state, blockedCalls and blockNumber. I rename the calls here to match it and leave the analytics logging and branching as they are. Aliasing the old names is not enough, because callers should depend on the single interface. Whatever type quasaVel has still needs to implement the new methods. A test should check that the -1 result starts listening, that other results and the i == 2 path stop listening, and that each logs the same mapper codes as before.